Several screen tests each repeat the same boilerplate. They build MainActivity, select a tab by index, and sometimes idle the looper. They also click views and flatten a view's text into rows, each in its own way. CentreFragmentTest carries its own copy of opening the centre tab and reading the list. The tests should share one way of doing these steps so they stay consistent and short.

Right now CentreFragmentTest's open() builds MainActivity with Robolectric.buildActivity(...).setup() and selects tab 1 on the TabLayout tab_title itself. It then searches the fragment manager for CentreFragment to get root. Its shown() lays the list out at height 20000 and ends item animations before reading it. text() lays the view out again, calls TestSupport.screenText, and strips the leading "word: " labels with a regex before joining lines with '|'. VersionCheckTest and MineTabTest repeat the same tab-opening dance, and SendOrderTest builds MainActivity itself too. So I'm putting that into TestSupport: mainTab(index) opens MainActivity on a tab, and rows(view) gives the text one row per line. The layout, animation and label-stripping logic that CentreFragmentTest used to do inline has to live inside rows, so every caller gets the same rendering.

With that in place, open() keeps its fragment lookup but gets main from mainTab(1). text() becomes rows(view) with newlines turned into '|', and shown() just returns text(list). The Robolectric import goes away. The lay helper stays, since other callers in the file probably still use it. The existing assertions on the joined strings are the real check that rows renders exactly what the old code did, including the load-more row being bound.